The plan-editing tests leave two user paths unchecked. One is copying an existing plan from the plan list into a new plan. Picking a plan there should open the add-plan screen with its rules and selling point already filled in. The title should stay empty, because a copy is a new plan. The other is coupon push messages (pushType 21). They should open the plan detail for the given marketId and carry its coupon flag, or show "数据参数异常" when the marketId is missing. Both paths should be covered so they do not break unnoticed.

The test class already drives the plan screens through Robolectric. It opens activities with intents, waits on views with the Await helpers, and reads started intents back with started(). The existing cases end by checking a submitted request body that contains things like the rule summary "报备需提供客户全号" and project 1001. Two flows have no test. One is AddPlanListActivity, which lists existing plans so one can be copied into a new plan. The other is the coupon push type handled by PushMessageManager.handleMessageDetail. I'm adding coverage, not changing behaviour. Whatever the list or push handler does today is what I have to confirm against the fake backend data.

For the copy flow I open AddPlanListActivity with projectId 1001 and wait for the row "滨江花园推广方案". I assert the row view is not null before tapping, with Await.shown as the failure message, so a tap on a missing view can't hide a failure. The list probably loads its plans before starting anything, so I wait until the shadow application has a next started activity and only then take it. I check that the started intent targets AddPlanActivity and open it with that same intent, so the prefill comes only from the extras. Then I check the fields that should carry over: ruleSummary, recordRuleGuideMinutes "30", referralGuideMinutes "60" and sellingPoint "地铁口现房". These values have to match the fixture the fake server returns for that plan, and I still need to verify them there. The important edge case is marketTitle. The copy should start with an empty title, and I note that in the test so nobody "fixes" it into copying the title.

For the push, I build a plain Activity as the context. First I send a pushType 21 payload with only projectId 1001 and expect the toast "数据参数异常". Then I send one with marketId 501 and supportCouponConfig true. I expect a PlanDetailActivity intent with marketId as a long 501 and supportCouponConfig true. Reading marketId with getLongExtra pins its type. If the handler put it as an int, the test would fail, and I want that caught.

I need to add the AddPlanListActivity import. I also need to check that PushMessageManager, PlanDetailActivity, ShadowToast and Activity are already imported in this file, because I'm not planning any other imports. No production code changes.